The "missing or empty input" error code 701 is written as a bare number in many manager methods (chat, community, device, group). Receivers of these broadcasts have no named value to match against, and the scattered literals can drift apart. I want one shared, named code that every empty-input check reports. Behaviour should stay the same.

Right now the guards in ChatManager (searchUser, getUserListInfo, delFriend) send no request on empty or null input. So do many methods in the community, device controller, device group and device native managers. Each one calls Contsts.actionBroadcast with the literal 701 and an action string. The number means "required input empty", but nothing names it. A receiver has to hard-code 701 too, and a typo in any one guard would pass unnoticed. I'll add a named constant on Contsts, since that class already owns actionBroadcast and is what callers already reference. I'll give it the same value, 701, so existing receivers keep working.

I considered a helper such as broadcastEmptyError(ctx, action). I decided against it, because some guards (getUserListInfo, delDeviceBind, getDevicePlayBackFile) pass a caller-supplied action. A plain constant keeps every call site's shape unchanged. The only change at each site is the argument.

Also, getUserListInfo still does not return after broadcasting. Its else branch covers that, so its control flow is untouched. Finally, I still need to check the rest of the project for receivers that compare against 701 directly. A test should confirm that the constant equals 701 and that, for example, delFriend("") broadcasts it on com.longse.acesmart.delfriendaction.